The thumbnail cache no longer lines up with the Kotlin classes it talks to. Thumbnails are still built from an entry's icon view, while other code, video entries for example, now builds them from the app. Calls into settings, the content-provider helper, the size-fitting helper, drawable-to-bitmap conversion and string splitting go through awkward forms that pass extra mask and null arguments, or through helpers that no longer match. I want the cache to use the current APIs directly and to tie every thumbnail to the app. Behaviour must not change: animated previews, PDF and video thumbnails, and video size lookup should all work exactly as before.

Right now ThumbnailCache makes several Java calls into Kotlin code in clumsy ways. The animated-GIF check on API 28 and later goes through SettingsDb.getBoolean$default with app.getSettings() and a trailing mask and null. Provider work goes through WorkContentProvider.ProviderCaller.callProvider$default, which needs a cast to Thumbnail, or through WorkContentProvider.callHelper. Fitting an image to the thumbnail bounds calls CommonUtilsKt.fitSize, and the MediaStore lookup for video duration and resolution calls a CommonUtilsKt.query wrapper. Every Thumbnail is built with le.getIconView(), but VideoEntry.createThumbnail now returns a ThumbnailCache.Thumbnail built from app and a bitmap. That means the constructor's first argument is meant to be the app, and the cache has to match it.

The fix is to call each API in its plain form. For the setting, I read through app.getSettingsDb().getBoolean("animateGifThumbnails", false), so the default stays false. The provider calls all go through WorkContentProvider.Companion.callProvider. The animated decoder and the PDF loader used to rely on a default for one argument and passed 0 in that position. decodeFromFile passed 1 for the ImageDecoderLoader. I keep each of those values, and the calls now return Thumbnail without a cast. loadFromProvider still holds a local pc, now typed as the Companion. The fitting helper becomes CommonUtilsKt.fitToSize with the same arguments. Every new Thumbnail(le.getIconView(), ...) becomes new Thumbnail(le.getApp(), ...): in decodeFromFile, loadFromDecoder, the ImageDecoderLoader, the PDF renderer, and both branches of the later decode from data. I could keep the icon-view form and add a second constructor, but VideoEntry already uses the app, so one constructor keeps things consistent.

Three spots need care. Drawable to bitmap used toBitmap$default with a 7 mask. I now pass dr.getIntrinsicWidth() and dr.getIntrinsicHeight() explicitly, which are probably what the defaults were. A drawable with no intrinsic size would fail either way, and that is not something to fix here. For resolution splitting I call StringsKt.split(resolution, new char[]{'x'}, false, 0). A limit of 0 means no limit, so a value like "1920x1080" still gives two parts. Anything of a different shape is still skipped by the size check, and a part that is not a number still throws inside the existing catch. The MediaStore query becomes cr.query with a null sort order, and the projection, selection and argument stay as they were. A null cursor still returns early.

Other code has to agree with all of this. Thumbnail's constructor needs to take the app, and ListEntry needs getApp(). App should expose getSettingsDb(), WorkContentProvider needs a companion callProvider with this four-argument shape, and CommonUtilsKt needs fitToSize. I still need to check each of those in the project. The old query wrapper and the fitSize name should probably be dropped once nothing uses them.

The fallback paths stay the same. If the animated path returns null, the static cache path still runs. If the provider call in decodeFromFile returns null, BitmapFactory still takes over. In the animated decoder, the size read from the header is still reported as the full dimensions, while decoding goes straight to the fitted size.

For tests, I want animated thumbnails on API 28 and later to show only when the setting is on and the file system does not support search. PDF and image thumbnails should still render, and each Thumbnail should carry the app. A video whose resolution is "1920x1080" should get width 1920 and height 1080. A malformed resolution should leave width and height unset without crashing. A drawable-only thumbnail should turn into a bitmap at its intrinsic size.